Several new screens and widgets in basiclib use data-binding layouts, but the module's binder mapper doesn't know about them. These are the SMS verification dialog, the follow-traders income and trade-volume charts, the country selection screen, the bottom tab bar and the chart drawing tools bar. Inflating or binding any of them through DataBindingUtil gives no usable binding, so those features cannot be built on the shared library. All six should resolve to their binding classes just like the existing eighteen layouts, and the existing layouts must keep working unchanged.

The mapper keeps a private int constant for every layout in the module. Today these run from LAYOUT_ACTIVITYGLOBALCOMMONDIALOG at 1 up to LAYOUT_VIEWTOASTACTIVEVALUE at 18, in alphabetical order of layout name. A static block fills layoutCodes, a SparseIntArray sized 18, mapping each R.layout id to its constant. getDataBinder looks up the constant, switches on it, and checks the view's tag, such as "layout/fragment_web_0", before building the matching BindingImpl. If the tag differs it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup works the other way: sKeys, a HashMap sized 18, maps tag strings back to layout ids. A layout missing from these tables cannot be bound, and that is the situation for the six new layouts.

I have to register dialogfragment_smsverification, followtraders_chart_income, followtraders_chart_trade_volume, user_activity_select_country, view_bottom_tablayout and view_chart_diy_tools. The simplest route would be to add them as 19 to 24 at the end. The table is ordered by layout name, though, and I want to keep that order. So three of them go in after activity_theme_and_attention as 7, 8 and 9. The layouts from fragment_web through pop_create_account_confirm shift to 10 through 19. The other three take 20, 21 and 22, and view_common_widget_user_share and view_toast_active_value become 23 and 24. The constants are private, and they are used only as switch labels and values in layoutCodes. Renumbering them therefore changes nothing outside this class, as long as every label and every put uses the name and not a literal.

Next come the matching edits. Six imports for the new BindingImpl classes go in, placed in order. layoutCodes and sKeys both grow to 24. Each new layout gets an entry in layoutCodes, a case in getDataBinder with the same tag check and error message as the others, and a "layout/<name>_0" entry in sKeys. The "_0" suffix assumes each layout has only one configuration. If any of them later gets a landscape or sw variant, that variant's tag needs its own handling. Other parts of this class that depend on the layout set, such as the multi-view overload of getDataBinder, probably need no entry for these layouts, but I still need to check them.

Outside this class, all six layout XML files have to exist in basiclib with a <layout> root, and each needs its BindingImpl class. Otherwise the imports and the R.layout references will not resolve. The country screen probably reads its province and city data through the new ParseProvinceJson. If Province.json is missing from assets, that returns an empty list, so the screen should handle having no data. Whether the SMS dialog or the charts call into helpers like Base64Utils or QrCreaterUtils is something I should confirm in their own code rather than assume.

A mistake here is easy to make and does not show until runtime. A duplicated constant would make two switch labels equal, which stops compilation. A mismatched constant, however, would fail the tag check and throw an IllegalArgumentException. I will check that each of the 24 values appears exactly once and that each case builds the BindingImpl named after its tag.

Tests should inflate each of the six layouts with DataBindingUtil and assert the exact binding class returned. A sample of the shifted layouts, such as fragment_web and view_toast_active_value, should be checked the same way to catch numbering slips. getLayoutId should return the right id for each new tag string. A view carrying a wrong tag should throw IllegalArgumentException with the "The tag for … is invalid" message.